The BoardCardDao methods `insertBoardCards` and `deleteBoardCardsByChallengeId` declare their return type as `io.reactivex.rxjava3.internal.operators.completable.e`, which is not a meaningful RxJava type. That name is unclear to anyone reading the DAO, and callers can't rely on it. Both methods should return a properly named RxJava completable type, consistent with the other Room DAOs.

Both methods in BoardCardDao currently return a type called `completable.e` in RxJava's internal operators package. The name is unclear and probably does not resolve to a real class. The same pattern runs through the sibling DAOs: CompanyProgramDao, SpotlightCardsDao, PersonalLeaderboardDao, FriendPicDao and others use `completable.e`, and some use `maybe.d_2` or `ga1.y_2`. So I'm fixing the whole set together, and this file gets the same treatment.

To stay consistent with the siblings, I'm spelling out `CompletableFromCallable` by its fully qualified name. Switching to the public `Completable` would arguably be cleaner, but the parallel DAOs and the new BraleLioChatDao all use `CompletableFromCallable`. Mixing the two would be confusing. Callers that chain on the result should still compile, but that needs checking. A test should confirm that inserting a duplicate key replaces the row, and that deleting a challenge id with no rows completes without error.